The address-screen click listeners and the delete-confirm callback post their events through a separate dispatcher class. Before posting, each one also fetches the bus singleton twice and never uses it. Posting should go through the event bus itself, with no leftover lookups, so the address events 21, 22 and 23 keep reaching their subscriber.

Right now AddressDefaultListener builds an update request from the address's tel, name and address fields. It then reads EventBus.SingletonHolder.INSTANCE into two locals that nothing uses, and calls EventDispatcher.visit(NoOpTarget.INSTANCE, 21, args). AddressActionListener does the same with event 22, and AddressDeleteCallback with event 23. The two lookups only add noise, and keeping a second entry point next to EventBus means callers depend on two classes for one job.

I'll route all three calls through EventBus.visit with the same target, event id and args, drop the dead locals, and drop the EventDispatcher import. I'll do this in all three files together so nothing keeps using the old path. Whether EventDispatcher can be removed once these callers are gone still needs checking against the rest of the project. The subscriber on the activity now sits in a field because the bus holds subscribers weakly, so a test should confirm that clicking each control delivers 21, 22 and 23 with the right argument to that live receiver.